BaseActivity and several screens and models that work alongside it call support-library, Play Services, DroidParts event-bus and Crashlytics code through short, unclear names such as `f`, `s`, `w`, `e.a_2`, `org.droidparts.a.a_2` and `com.a.a.a_2`. One overloaded `a` means different operations depending on its arguments, so nobody can tell what a call does without tracing it. These references should use each library's public, documented class and method names, so the code is readable, reviewable and builds against the published libraries. Runtime behaviour must stay exactly as it is today.

BaseActivity currently extends `f` and implements `org.droidparts.a.b`. It keeps an `s` fragment manager, a `c` Play Services client and an `e` alert dialog. Almost every event handler starts with `org.droidparts.a.a_2.a(new String[]{eventName})`. The same `a_2` is also called as `a((Object) this)` in onResume, `b(this)` in onPause and `a()` with no arguments during logout. In Action it appears once more as `a(Request.EVENT_NAME, this)`. These are four different operations behind one letter, which is the real problem. A reader can't tell subscribing from clearing or posting without knowing the overload set.

The dialog code has the same issue. On `e.a_2`, `a(int)` sets the title, `b(...)` sets the message, `a(text, listener)` adds the positive button and `b(text, listener)` adds the negative one. `a(false)` makes it non-cancelable, `c(...)` in ResetPasswordRequestFragment adds a neutral button, and a bare `b()` builds the dialog.

Fragment code follows the same pattern. On the manager, `a()` opens a transaction, `a(tag)` looks up a fragment and `c()` pops the back stack. On the transaction, `a(id, fragment, tag)` adds, `b(id, fragment, tag)` replaces, `a(4097)` sets a transition and `b()` commits. The Status call `a(this, requestId)` starts the resolution flow, `android.support.b.a.a_2.a` requests permissions, and `com.a.a.a_2.a` writes a Crashlytics log line.

I'm mapping each call straight to the library's real name: AppCompatActivity, FragmentManager, FragmentTransaction, AlertDialog and its Builder, GoogleApiClient, EventReceiver, and EventBus's registerAnnotatedReceiver, unregisterAnnotatedReceiver, clearStickyEvents and postEvent. The others are ActivityCompat.requestPermissions, startResolutionForResult and Crashlytics.log. I considered wrapping these in local helpers or adding comments beside the letters. Both would leave the unclear names in place and add indirection, while the real names are self-documenting.

The file already calls the event bus, ActivityCompat and Crashlytics with fully qualified names, so I'll keep that inline style. I won't add imports that could clash, for example Crashlytics with the local `e` exception variable. I'll keep the `(Object) this` cast and the literal 4097 as they are, since changing them isn't part of this.

The main risk is mapping an overload to the wrong method, because the same letter takes different meanings depending on arity and argument types. `builder.b(message)` must become setMessage, but `builder.b(text, listener)` must become setNegativeButton. Swapping positive and negative would quietly invert what Retry and Close do in showNoInternetDialog, and what the location-service dialog buttons do. On transactions, `a` with three arguments is add and `b` with three is replace, but `b()` with none is commit. On `a_2`, the single String-array form clears named sticky events, while the no-argument form used at logout clears all of them. Every handler must still clear its sticky event first, and the request-code 2 branch must still clear EVENT_RESOLUTION before reconnecting only on RESULT_OK.

The same short names appear in ResetPasswordFragment, ResetPasswordRequestFragment and Action, and probably elsewhere. They need the same treatment or the build breaks against the real libraries. The `onEvent(String, Object)` override must also still match EventReceiver's signature.

For checks, the build against the published support, Play Services, DroidParts and Crashlytics artifacts is the first gate. Beyond that, a test should pin down a few behaviours:
- The activity receives annotated events only between onResume and onPause.
- Each handler consumes its sticky event.
- Logout clears all sticky events before launching the next screen.
- In the no-internet dialog, positive retries and negative closes, and the dialog can't be cancelled.
- addFragmentToContainer adds and commits under the given tag, and findFragmentByTag still locates OptionalLoginFragment.